EmbeddingVector, the message that holds an embedding's values, model signature and quantized values, still sits on our own proto-lite base classes, ProtoLiteMessage, ProtoMessageMarker and ProtoParser. Messages that refer to it, such as Property, are moving onto the standard protobuf-lite runtime. If EmbeddingVector stays behind, the rest of the runtime cannot treat it as an ordinary lite message, and messages that list it as a nested type cannot be handled the same way. EmbeddingVector should be a normal protobuf-lite message. Its fields, field numbers and wire format must not change.

Right now EmbeddingVector extends ProtoLiteMessage with ProtoLiteBuilder as the builder type and implements ProtoMessageMarker. It keeps a ProtoParser in PARSER and registers its DEFAULT_INSTANCE through ProtoLiteMessage.registerDefaultInstance. Its dynamicMethod takes a bare int code. When the code is 1 it returns (byte) 1, because there are no required fields. For the message-info request it builds a ProtoMessageInfo from the field list "bitField0_", "values_", "modelSignature_", "quantizedValues_". Property names EmbeddingVector.class in its own message info, so both classes have to land on the same runtime together.

I am moving the class to GeneratedMessageLite and MessageLiteOrBuilder, with a standard Parser and GeneratedMessageLite.registerDefaultInstance. The message info will come from newMessageInfo, with the field list unchanged. The runtime calls dynamicMethod with a MethodToInvoke plus two arguments, so I need a new signature. I could rewrite the branch tree as a switch on the enum. Instead I derive the old code as ordinal() + 1 and leave the existing branches alone. That matches how DebugInfoProto, PropertyWeight and VisibilityRules are being converted, and it keeps the change small. The catch is that it depends on the enum order matching the old codes: 1 for the initialized flag, then 3 message info, 4 new instance, 5 builder, 6 default instance. I have to check that order, and I still need to look at how code 2 and the builder branch are handled here. I also add an explicit early return of (byte) 1 for code 1. The existing else branch already does the same, so this only makes the case obvious.

Tests should round-trip an EmbeddingVector with values, a model signature and quantized values set. They should also check that isInitialized is true, that the default instance resolves, and that a Property holding vectorValues still parses.